BookRowComposable still types its row state and item scope with project-local placeholder types (StateValue and ModifierTransform) rather than the real Compose types. The lazy list passes a LazyItemScope, and the rows come from a Compose State. The class should use the framework's State and LazyItemScope directly, so it fits with the other item-content classes and works with real Compose APIs.

Today BookRowComposable keeps its rows in a field typed StateValue and takes one as a constructor argument. In invoke it casts the first argument to ModifierTransform. The only thing it needs from the state is getValue(), and it casts the result to a list of lists indexed by row. The lazy list actually supplies a LazyItemScope as the receiver, so the ModifierTransform cast is the wrong type.

I'll type the field, the constructor parameter and the local copy as androidx.compose.runtime.State. I'll cast the scope to androidx.compose.foundation.lazy.LazyItemScope. The item-content classes such as BookItemComposable, ReadingContent and ChapterListItemContent are getting the same scope change. I'll leave MutableStateValue and DensityInfo as they are, because nothing here needs them changed.

Changing the constructor signature means every caller that builds a BookRowComposable must now pass a State. Those call sites still need a look. Behaviour should not change: the skip check on (changed & 145) != 144 and the per-row delay of index * 100 + 500 stay the same. A test should build the row with a State holding nested lists and check that the row at a given index reads the right inner list. It should also confirm that invoke accepts a LazyItemScope receiver without a ClassCastException.